The icon factory's path-building cases (the solid-fill icon in case 3, the shape in case 4, and the two-layer hue/saturation circle in case 5) call the painter through a helper name that no longer matches how the rest of the codebase adds paths to an AudioBarsPainter. Other icon builders have already moved to the single path-adding entry point, so this file is out of step and may fail to build. The wanted outcome is for these cases to use the same entry point with the same arguments, so every icon is produced exactly as before.

In each of its vector cases, ObjectFactory2 builds an IconPathBuilder, fills in its nodes, and passes them to AudioBarsPainter.addPathNode. Every call has the same trailing arguments: a fill brush, fill alpha 1.0F, a null stroke, stroke alpha 1.0F, stroke width 0.0F, two zero cap and join values, and miter 4.0F. Then it calls build(). Case 3 paints a solid fill. Case 4 is another closed shape. Case 5 stacks two circles: a LinearGradient hue layer under a RadialGradient saturation layer of radius 50. Elsewhere in the codebase, SideSheetOffsetCalculator and SearchIcon are converging on AudioBarsPainter.addPath for the same job. SideSheetOffsetCalculator drops an addPathNodes$default spelling, and SearchIcon already calls addPath. So addPathNode is now the odd one out, and it probably no longer resolves once the painter exposes only addPath.

The fix is narrow. I rename the four call sites to addPath and keep every argument and its order exactly as it is. The other call sites show addPath taking the same shape: the painter, an ArrayList of nodes, a 0 fill type, then brush and alpha pairs, width, cap, join and miter. I considered adding a forwarding addPathNode on the painter. I'd rather not keep two names for one operation when the rest of the code is settling on one.

I keep reading path.nodes directly here. SearchIcon now goes through getNodes() on a Compose PathBuilder, but this file uses IconPathBuilder and CirclePaths.addCircle. Switching the builder type would be a separate change, so I leave those alone. In case 5 the two layers must still be added in the same order, hue first and saturation second, because the second layer draws over the first. The radius-50 radial gradient must keep reaching the circle edge exactly.

Other callers of addPathNode may remain in files I haven't updated yet, and they still need a look. A compile of the whole module will surface any that remain. A test should build the icons for cases 3, 4 and 5. For each one it should check that the result is non-null, that it holds the expected number of path groups (one for cases 3 and 4, two for case 5), and that case 5 keeps the linear brush before the radial one.